The `FlowControl` byte counters for the transport are named `getInboundSent` and `getOutboundSent`. That reads as "bytes sent" in both directions, which is confusing for the inbound side. It invites misreading wherever session stats, bandwidth logging or chunk limits use them. The counters should have names that say plainly "bytes read from" and "bytes written to" the transport.

In `FlowControlImpl`, `getInboundSent` returns `inWindow.sent` and `getOutboundSent` returns `outWindow.sent`. Callers treat them as transport read and write totals. `ProtocolSession` uses the inbound one to decide whether to report both directions, which by its comment happens only when there is inbound traffic. `OutputPump` uses them for progress and sent bandwidth, and `ChunkedWriter` uses the outbound one to charge direct writes against `chunkLimit`. The values are correct. The trouble is that "inbound sent" says the wrong thing about what the number means. I am renaming them to `getTransportBytesRead` and `getTransportBytesWritten`, and the `add*` mutators to match. That seems better than keeping aliases, which would leave the old, misleading names in use.

This is a pure rename, so the zero check and the argument order in `ProtocolLayerInfo` must stay exactly as they are. Every implementer of the `FlowControl` interface has to follow, as do all callers, probably including some outside these files, so I need to search for them. Tests should confirm that the reported layer info and the chunk-limit arithmetic do not change.